When SAP integration is on, the closing preview in the migration flows (Outros, Fibra, Radio, Telefone) leaves the customer-equipment field blank. The technician cannot check which customer equipment is being returned before confirming. The preview should list each customer equipment, one per line, as it does without SAP.

Today, when login.getIntegraSap() is true, the preview code only assigns the list from dadosFechamento.getEquipamentosCliente() to a field. It never builds the text shown in the customer-equipment preview, so that field stays empty. The non-SAP branch does build text, one product code per line, from the movement items. The simplest fix is to loop over the SAP list and append each equipment's toString() followed by a space and a newline to the string that already feeds the preview. Three activities call that string equiCli and FechMigraOutrosActivity calls it textoEquipamentoCliente, and the same fix goes into all four activities. An empty list just yields empty text. I'm also setting sinalPreview in FechMigraRadioActivity from the collected activation signal.

The FechMigraOutrosActivity test should stop after finalizarAtendimento and assert that equipamentosClientePreview starts with "Roteador antigo - MAC 60:E3:27:00:10:08". That pins both the format produced by toString() and the fact that the text appears at all. Only after that check should the test advance and verify the payload sent to "fechamentos".